ThemePreviewActivity carries several local names that make it harder to read than it should be. Intents and caught exceptions are called `intent2` and `e2` even where no first `intent` or `e` exists in that block. The screen width used to size the launcher chooser dialog is held in a variable called `unit`, which hides what the value is. Please rename these locals to plain, descriptive names so later maintainers can follow the code easily. The rename must not change behaviour: the same intents, flags, logging and dialog dimensions as now.

In three places the activity uses suffixed names. The browser fallback inside the `infos != null && infos.size() > 0` branch builds an ACTION_VIEW intent named `intent2` and catches `ActivityNotFoundException e2`. The block in onCreate that starts the `VersionCheckTask` thread catches `Exception e2`. The `else` branch of the Play Store launcher builds `intent2`. Separately, the chooser dialog for `launcherType == 2` stores `AppUtils.getScreenWidth(this)` in `unit` and uses it for both `params.width` and `params.height`, scaled by 0.97f. The nearby comment already says both dimensions come from the screen width. `unit` only makes the reader look that up.

The suffixes suggest there was once a competing name in scope, but none is needed now. Before dropping a suffix, though, I have to make sure that no `intent` or `e` is visible at each site. Otherwise Java rejects the redeclaration, or a lambda or inner class ends up capturing the wrong variable. In the Play Store method, `intent` is declared inside the `if` branch, so it is scoped to that block. The `else` branch can declare its own `intent` without conflict. For the browser fallback I need to check the enclosing method and any listener class for an existing `intent` or `e` local or parameter, such as an `onClick`-style parameter or an outer catch variable. The `liteIntent` variable suggests the outer intent has a different name, but I'll confirm this against the full method rather than assume it. The onCreate catch sits at the end of a try block, and I'll check that no enclosing catch already binds `e`.

I'm renaming `unit` to `screenWidth` rather than extracting a helper or computing a size constant. A purely local rename keeps the change reviewable and avoids touching the arithmetic. The two `(int) (screenWidth * 0.97f)` expressions stay as they are, so the dialog is still a square 97% of the screen width.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The "Util" log tag, the `Log.e` call on the exception message, and `printStackTrace` all stay identical. So do the intent flag `FLAG_ACTIVITY_NEW_TASK`, the `CATEGORY_BROWSABLE` category, and the Play Store URL string.

Since behaviour must not change, the main check is that the file compiles with no shadowing errors. Beyond that, a quick manual or instrumented check is worth doing. Opening the link when a handler exists should still launch the browsable intent. Picking the uninstalled-launcher path should still open the Play Store details page for `packageName`. The chooser dialog should still measure 0.97 × screen width on both sides. Those checks confirm the rename changed no behaviour.